On the car style config difference screen, the light-config tabs and pages go wrong whenever one or more config categories are empty. After a data refresh, pages can show another category's items. Tapping a tab after two or more disabled tabs can open the wrong page. A tab whose category has become empty can still look selected, and a previously disabled tab can stay disabled once it becomes current. Each page should always show its own category, each tab should open its own page, and the tab styling should match the current data.

Pages are created only for non-empty categories, so the i-th fragment does not always match the i-th entry in data. The first build uses the right bean for each fragment. The refresh loop, though, calls refreshData(data.get(i)) with the fragment's own index. If category 1 is empty, fragment 1 is handed category 1's empty list and not category 2's list. I will record the data index of each fragment as it is created, in a list kept alongside fragments, and use that mapping on refresh. Matching by title or by type would be more fragile than keeping the index at the point where the skip happens.

The tab click handler has a subtler bug. Its loop bound is position, but position is also decremented inside the loop. Each disabled tab found therefore shortens the scan, and later disabled tabs are missed. In the comment's own example, with tabs 0 and 2 disabled, a click on tab 3 lands on page 2 and not page 1. I will keep the original indexOf result as the bound and decrement a separate copy. The -1 case still skips the loop, and the guard after it still handles it.

The tab state update sets selected and enabled only in some branches. Because tabs are reused across refreshes, stale state carries over. An empty tab keeps a selected flag it once had, and the current tab never has enabled set back to true. Each branch should set both flags.

Tests should cover four things. First, data with an empty middle category, where refresh should give each fragment its own list. Second, a click on a tab after two disabled tabs, checking the resulting viewpager page. Third, a tab going from selected to empty, which should end up unselected. Fourth, a tab going from empty to current, which should end up enabled.